Starting Auto-Earn on idle USDT does not send the amount the user types. The start flow passes the current earn position where earnSubscribe expects an amount. The Earn screen should let users enter an amount, subscribe with exactly that amount, and show an error when it fails.

Right now autoEarnStartContinuation takes its second state as a MutableState of BitegitApi.EarnPosition and passes that value straight to BitegitApi.earnSubscribe on the IO dispatcher. That does not match what earnSubscribe needs. earnSubscribeJob already calls earnSubscribe with the coin symbol and the amount text parsed as a Double. So I am changing the parameter to a MutableState<String> holding the amount input and routing the IO call through earnSubscribeJob. I will not parse the text a second time here. AutoEarnStartAction's resetSettingsAction changes to a MutableState<String> to match, and its comment should say "amount", not "position". Both declarations, and earnSubscribeJob, become internal so the Earn screen wiring can reach them.

earnSubscribeJob throws when the symbol is null or the text is not a number. Loading is cleared before the result is checked, so a bad amount should still end loading and probably surface through the error state. The exact handling still needs a look. A test should check two things. Entering a valid amount calls earnSubscribe with that parsed value. An invalid amount leaves loading false and sets an error.